The feed card view holder is out of step with the feed page and video models it binds. Its click logging passes the page's paging anchor where the stats string belongs. It reads the discussion, the referenced comments, the comment count and the place location under names the models are moving away from. The card should log comment, comment-preview and place clicks with the page's statistics info. It should also bind the comment button, comment count and first comment preview from the page's discussion data, and open the map at the place's coordinates.

Today the view holder does two things with a FeedPage. First, every click handler calls ClickStats.logFeedClick with feedPage.nextAnchor as the second argument. That covers the comment button, the comment count, the comment preview card and the place link. Second, the bind code uses the page's model fields. It makes commentView visible only when feed.source is non-null and leaves it INVISIBLE otherwise. It picks the comment count text from feed.source.count, falling back to the "add comment first" string when the count is not above zero. It shows the first entry of feed.refs in commentFeedView. onPlaceClick launches MapActivity with video.place.location.

The models these read are being reshaped across the feed code. The adapter and fragment move the same way. Click logging everywhere switches from nextAnchor to statInfo, which is the stats string meant for click logging; the anchor is for paging. The discussion moves from source to discussion, and the fragment's onCommentClick reads feed.discussion as its DiscussionInfo. The view type switch moves from kind to type. In this class, the count becomes discussion.commentsCount, the referenced comments become comments, and the place location becomes coordinates. If I leave this file on the old names, it breaks the build once the model fields change. And if nextAnchor survives only here, these clicks would log a different value from the like, share and play clicks elsewhere.

I am keeping this a straight field migration, not an adapter or accessor layer over the old names. The other call sites in the adapter and fragment already read the fields directly, so a wrapper only here would be inconsistent. Behaviour stays the same: INVISIBLE rather than GONE for the comment button, the null checks for commentCountView and commentFeedView, the "> 0" test before getQuantityString, and showing only the first comment. The comment-preview click still logs commentFeedView.commentId, not a video id, as its comment says.

There are edge cases to keep as they are. A page with no discussion must still hide the comment button and show the empty-comment text. A discussion with a zero count must go to the fallback string rather than a plural form. The comments list is still dereferenced without a null check, so it probably needs a look whether the model guarantees a non-null list. The same applies to video.place before reading coordinates. Elsewhere, FeedPage, DiscussionInfo and the place type need the renamed fields, and any other readers of nextAnchor, source, refs and count need updating too.

A test should bind a page with a discussion count of zero and one with a positive count. It should check the comment button visibility and the count text in each case. It should check the first comment is bound when the list is non-empty and the card is hidden when it is empty. It should confirm each click passes the page's statInfo to ClickStats.logFeedClick and the place click hands the place coordinates to MapActivity.